The ConsentEvent navigation values have generic names such as Back, Retry, Confirm, Skip and Decline. These names say nothing about where each event leads, so reading an emit site or a collector means tracing the handler. Each event should be named for its destination or outcome, so that the onboarding and consent flows read clearly and are harder to misuse.

In ResendEmailViewModel, the Skip choice emits ConsentEvent.Back. A successful postSendVerificationEmail emits ConsentEvent.Retry. The resend screen's collector turns Back into a fresh LoginFragment and Retry into a message dialog. "Retry" is misleading, because the event means the verification email was sent. "Back" hides that it always goes to login. The other view models have the same problem: AlteBexViewModel and ObbeTraShipViewModel emit Accept, Dismiss, Decline, Confirm, Next and Close for concrete screens. I am renaming the objects in the sealed class rather than adding new events or mapping layers. The behaviour stays identical, and only the names carry meaning: BackToLogin, VerificationEmailSent, OpenDashboard, ShowPricing and so on.

Every emitter and every when branch has to move together. That includes ResendEmailScreenContent, LoginUiStateCollector, AlteBexViewModel and ObbeTraShipViewModel. Comments that quote the old names need updating as well. Any other collectors or tests that reference the old names still need a look. Tests should confirm that Skip emits BackToLogin and that a Success response emits VerificationEmailSent. A Failure response should still emit nothing.